The billing status listener that fills in the "remove ads" purchase details is cluttered. It casts the package value read from the billing result by hand and wraps the price in an explicit array when formatting the subtitle. I want this code tidier and free of warnings, with the same behaviour.

Right now the listener reads `a.c.getValue()` and casts it to `d.a.a.i` before storing it in `settingsFragment.purchasePackage`. It returns early if that is null. Otherwise it reads the price with `optString("price")`, logs it, sets the `removeAdsPreference` subtitle via `getString(R.string.purchase_subtitle, new Object[]{price})`, and sets `billingAvailable` to true. The cast is probably only there because the value holder behind `a.c` is not typed precisely. If the related changes declare it to hold `d.a.a.i`, the cast becomes redundant and the compiler flags it. I still need to confirm that declaration before dropping the cast, or this file stops compiling. The array wrapper is noise, because `getString` takes varargs. Passing the `String` directly is equivalent, and a `String` is not an `Object[]`, so Java has no ambiguity about how to spread it.

I leave the surrounding logic alone. The null check and early return stay, the price lookup and log line stay, and `billingAvailable` is still set only once the subtitle is applied. A test should check two things. When the result holds a package, the subtitle comes out formatted with that package's price string. When the package value is null, the method returns without touching `billingAvailable`.